The model classes still cast values they get out of generically typed collections, for example casting `rgoDigiOutput.get(ix)` to `PosDigiOutput` and casting the result of `toArray` to `PosDigiOutput[]`. These casts are redundant and produce compiler and IDE warnings that hide real ones. They should go throughout the project, with no change in behaviour.

In PosDigiOutputModel, the delete loop and the lookup loop both cast `rgoDigiOutput.get(ix)` to `PosDigiOutput`. `getList` also casts `toArray(rgo)` to `PosDigiOutput[]`. Dropping those casts only makes sense if `rgoDigiOutput` is already declared with `PosDigiOutput` as its element type. The other models, such as PosSearchModel's `ArrayList<PosSearch>`, show the same thing. With that declaration, `get` already returns the element type and `toArray(T[])` already returns `T[]`, so the casts do nothing at compile time. I still need to confirm the field's declaration before dropping them. The cast `(Object)oDigiOutput.freeze()` in the delete loop is also probably redundant, but I'll leave it until I check what `freeze` returns.

I'm only removing casts. I'm not rewriting the loops as for-each or adding other cleanup, so the change stays mechanical and easy to review. Behaviour shouldn't change. `getList` still returns the model's own objects, and the lookup still returns a clone. No new test is needed. The existing tests should pass, and the build should show fewer redundant-cast warnings. The same pass applies to DeviceModel, PosValveModel, PosSearchModel, PosFieldModel and StatsModel.